FlowGroupLayout reports the wrong measured width when its children wrap onto several rows. The width comes out as whichever row was measured last, not the widest row. As a result the layout can be sized narrower than its contents, which clips rows. It should measure to the widest row.

Right now measuredWidth is overwritten at two points in onMeasure. One is the wrap branch, taken when rowWidth + lWidth exceeds width. The other is the last-child branch, taken when i == count - 1. Both set it to Math.max(rowWidth, lWidth). That compares the finished row against the child that is about to start the next row, and it throws away whatever width was recorded earlier. At the final child, by the time the last-child branch runs, that child's width has probably already been folded into rowWidth, so only the last row counts. The comment beside both says the intent is to keep the widest row, so the fix is to carry a running maximum in both places: Math.max(measuredWidth, rowWidth).

Using rowWidth alone as the candidate is correct here. The child that triggered the wrap belongs to the next row, and it gets counted when that row closes. A single row exercises only the last-child branch. I still need to check how measuredWidth is initialised, and whether padding is added afterward. The test should measure children that wrap under an AT_MOST width of 100 and pin the measured width to 90, the widest row, alongside the existing assertions on height and child tops.